In the LocalCompletion code that extracts the first method name from a prediction, the text of the prediction before the opening bracket is computed three separate times. I want it computed once and reused, so the logic is easier to read and maintain. Behaviour must not change.

The method finds the first '(' at or after position 1 in predictions[0]. It then takes the substring before that bracket three times: once to find the last dot, which gives className, once in the outer condition that checks for "new ", and once in the inner check that picks CONSTRUCTOR_METHOD_NAME. Each call builds the same string. That repetition is noisy, and it invites the copies to drift apart if someone edits one and forgets the others. I'll put it in a single final local, beforeBracket, and use it in all three places. The firstMethodName substring keeps reading from predictions[0], since it slices between className + 1 and the bracket.

The results are identical. When there is no bracket, indexOf gives -1 and substring still throws, just as it does today. A dot inside "new a.b.Foo()" still sets className, and the "new " check still routes to the constructor name. Existing tests should cover this. One worth pinning down is "list.add(x)" returning "add", plus a constructor case returning CONSTRUCTOR_METHOD_NAME.